The share helpers build their intents from raw literals. The action strings ("android.intent.action.SEND", "android.intent.action.SEND_MULTIPLE"), the extra keys for stream, subject, text and title, and the flags written as bare numbers (1, 268435456) make the code hard to read. A comment even has to explain what 268435456 means. Please make these methods say what they do by using the platform's named intent actions, extras and flags. Sharing must behave exactly as it does today. This is a readability and maintenance cleanup, so reviewers can see at a glance which permission and task flags are being set.

Right now shareFile builds a SEND intent from a literal action string. When the file path is non-empty and points to an existing regular file, it attaches the stream. On SDK 25 and below that is Uri.fromFile. Above that it sets the MIME type, uses getVideoUri, and adds flag 1. An empty or null path forces text/plain. After that it sets the type, the subject and the text, adds 268435456, and starts a chooser. The two multi-file methods build a SEND_MULTIPLE intent the same way, with a parcelable array list under the stream key, subject and title extras, and setFlags(268435456). Nothing here is broken. The problem is that every key and flag is spelled as a raw value, and readers have to translate them in their heads.

Each literal maps one-to-one onto a constant on Intent. The action strings become ACTION_SEND and ACTION_SEND_MULTIPLE. The extra keys become EXTRA_STREAM, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_TITLE. The number 1 is FLAG_GRANT_READ_URI_PERMISSION, and 268435456 is FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. The comment about the new-task flag can lose the number and keep its real point: the flag is needed when the context is not an Activity.

One could argue for a small shared builder, since the two multi-file methods end with identical intent-building code. I'm leaving that out on purpose. This should be a pure readability change that is trivial to verify. A refactor would mix a behaviour-neutral rename with structural changes and make the review harder. I'm also not touching the places where the code behaves oddly. The multi-file methods use setFlags, not addFlags, and I keep it that way. shareFile calls setType twice on the newer-SDK path, and the later call with the same mimeType wins anyway, so I leave both.

The edge cases are the existing ones, and they stay as they are. A non-empty path to a missing file sends no stream but keeps the caller's MIME type. A null or empty path becomes text/plain. The branch on Build.VERSION.SDK_INT <= 25 keeps its bound. The imports should already cover Intent, since it is constructed here. No other file needs editing, because the public signatures are unchanged.

A test should check that the intent passed to the chooser carries the right contents. For shareFile that means action ACTION_SEND, the expected type, and the subject and text extras. On a newer SDK with an existing file it also means the stream extra and FLAG_GRANT_READ_URI_PERMISSION. In every case it should have FLAG_ACTIVITY_NEW_TASK, and a null path should give text/plain. For the multi-file methods, the test should check ACTION_SEND_MULTIPLE, the stream list, the title and subject, and that the flags equal exactly FLAG_ACTIVITY_NEW_TASK.